When a signed-in member leaves a screen open past the session time-out, nothing signs them out until they leave and come back. Coming back to an expired session starts the login screen but then keeps running the resume work as if the session were still alive. Separately, the deposit sign-on and child view screens should show only their title and up arrow, without the side menu.

The periodic timer in BaseActivity starts at 0 and repeats every 21000 ms. It reads the last-active stamp into laststamp and then does nothing with it. I want it to compare the whole seconds since laststamp against sharedData.getTimeoutSeconds(), using >=. When the time-out is reached, it should send an empty message to logoutHandler. I go through the handler rather than calling returnToLogin directly because the timer runs off the main thread. I also guard on isSessionActive() so that a session that is already over does not keep triggering new messages on every tick. What logoutHandler does with the message still needs a check; the idle Settings test expects session_expired and an inactive session.

In onResume, returnToLogin is called in both the inactive-session branch and the idle-time branch, but the method keeps going afterwards. The inactive case can then fall into the idle check, and both reach the code that refreshes the activity timestamp. Returning right after each call fixes that.

For the menu-less screens, a setupActionBar method will lock the drawer closed and leave setToolbarTitle's title and up arrow in place. DepositSSOActivity and ChildViewActivity will call it instead of setupDrawer. Each of their layouts still needs a look to confirm it has drawer_layout.

Tests should cover Settings expiring on pause and resume, and also expiring while idle in front. In both cases login should open with session_expired.